When the upload (Paike) screen is first opened while the user is logged out and they then log in, returning to the screen does nothing. The list still shows stale or missing user info. On resume, a newly obtained token should trigger a refresh even if no token existed before.

Today onResume exits straight away when the stored access_token is null. The comment says that with no baseline there is nothing to compare. But a null baseline is exactly the case where a user who logs in later produces a real change. As a result, access_token is never updated, and the UploadPaikeListFragment is never asked to reload user info. It stays stuck for the life of the fragment. The early return was probably there only to avoid calling equals on a null access_token.

Instead of adding a separate null branch, I drop the early return and flip the comparison so the call is new_access_token.equals(access_token). new_access_token is already known to be non-null at that point, and equals(null) returns false. So a null-to-token transition counts as a change. The rest stays as it is: a null new token is still ignored, an unchanged token does nothing, and the reload still happens only when the list fragment is on top. Tests should cover four cases: null baseline followed by a new token (updates and reloads), both null (nothing happens), same token (nothing happens), and a different token (updates).